Photo search from global search sends the photo to Cloud Vision and quietly uses only the single highest-scoring object as the search term. If the guess is wrong, nothing is found, or the call fails, the screen simply closes, and the user sees nothing while the request runs. Instead, show a loading indicator while the photo is analysed. Then list every detected object so the user can pick the right one. Also offer a way to retake the photo, and a way to go back and type the search instead. That way a poor guess or a failed call no longer ends the search.

Today ImageUploadActivity launches TakePicturePreview in onCreate and never sets a content view. When a bitmap arrives, recognize compresses it to JPEG and Base64-encodes it into a CloudVisionLabelRequest. On Dispatchers.IO it calls visionApi.annotateImage, passing the key from ServerPropertiesPreferences, the package name and the signing-certificate value that signingCertificateSha1 produces. It keeps only response.objects.maxByOrNull by score and hands that name, or null on an exception or an empty list, to finishWith. So the user gets one opaque guess, or a cancelled screen.

The cause is that the activity decides for the user. Every other detected object is discarded, and no path exists to recover from a bad guess without restarting the search. The request building, the key and the certificate hash are also tangled into the activity, which keeps it from being a plain screen. I'm moving all of that behind an injected GoogleVisionService whose detectObjects(bitmap) returns an ApiResult. Its construction, with the server properties, a SignatureHasher, storage and the IO dispatcher, lives in the Dagger wiring. That lets the activity drop the Base64, MessageDigest, PackageManager and Dispatchers code and the JPEG_QUALITY constant. AppModule's Retrofit base URL will read the "vision.url" system property, defaulting to the public host, so tests can point at a fake server.

For the UI, a small existing-style fragment is a better fit than inventing a new layout inside the activity. LabelChipFragment with its labels_fragment binding already covers chips, "Retake Photo" and "Type Entry Instead". The activity implements LabelChipListener and, once detectObjects returns, replaces android.R.id.content with the fragment. The fragment gets the Success data, or an empty list on Error, which I log with Timber. Before that, the content view is a ProgressBar whose visibility follows PhotoSearchViewModel's loading LiveData. I keep the loading flag in a ViewModel from the injected factory rather than a local field, so it survives recreation. The listener maps cleanly: onLabelSelected goes to finishWith. onRetakeClicked relaunches takePicture. onTypeEntryClicked sets a distinct result code of 123 and finishes. onLabelsCleared does nothing, because the empty chip screen still offers both buttons.

Edge cases. An error and a photo with no objects now look the same to the user, an empty chip list with retake and type-entry. That is intended, since both actions remain useful. A cancelled retake goes through the same takePicture callback as the first photo, which per the class doc ends with RESULT_CANCELED. I should confirm that's acceptable from the chip screen. On rotation, the coroutine in lifecycleScope is cancelled. I need to look at whether loading can be left true, and whether LabelChipFragment keeps its labels, since they are set as a property after newInstance rather than through arguments.

Elsewhere, DaggerAppComponent needs injectors for the activity, setting visionService and viewModelFactory, and for LabelChipFragment. DataBinderMapperImpl must register labels_fragment with a LabelsBindingImpl. GlobalSearchFragment has to recognise the new result code and focus its search field. The constant is private to the activity's companion, so the fragment probably needs to agree on the value 123. That still needs checking.

A test should pin down these outcomes. Picking a chip returns the chosen text under the "label" extra. Type Entry Instead returns result code 123. A failing detectObjects still shows the chip screen with no chips rather than finishing. The progress bar is visible only between the photo and the result. Pointing vision.url at a stub server makes this exercisable end to end.